In the Huawei rewarded-video helper, the guards in createRewardAd and rewardAdShow combine their two conditions with a non-short-circuit | operator. That form is easy to misread as a bug. The guards should use the usual logical short-circuit form, with unchanged behaviour.

createRewardAd and rewardAdShow both bail out when !needHuaWei | curActivity == null. With booleans, | evaluates both operands and gives the same truth value as ||. So returning null from createRewardAd, or returning early from rewardAdShow, happens in exactly the same cases either way. The second operand is a plain null comparison with no side effects, so skipping it when needHuaWei is false changes nothing observable. The comment in createRewardAd only exists to explain the odd operator, so once the guard reads || it can go.

Switching to || is the idiomatic form and matches what a reader expects. I leave the missing null check on rewardAd in rewardAdShow alone here. That is a separate concern, and its comment stays. Other guards in the file, such as the one in loadRewardAd, probably deserve a quick look for the same pattern. A test should confirm that both methods still bail out when needHuaWei is false or curActivity is null, and proceed otherwise.